In plain (non-perspective) mode the cycle ruler should look like a white sheet with a half-disc window through which the camera picture behind the view shows. Today the half-disc is not cut out cleanly. The cut-out step wipes pixels that belong to whatever is behind the ruler, not just the ruler's own pixels. Separately, in single-pointer mode, a finger placed left of the centre and level with or below the baseline can read as 360° instead of 0°. The ruler should show the window correctly, and its reading should stay within 0–180.

In plain mode, onDraw draws the half-disc arc with fillPaint and then draws a full-view rectangle with clearPaint. The comment says this uses SRC_OUT, which keeps the white only where the destination is transparent. The problem is that both draws go straight onto the canvas the view was handed. That canvas already holds the window content behind the ruler, and that content is opaque. So "where the destination is transparent" is judged against the backdrop, not against the arc alone. The white gets cleared wherever the backdrop is opaque, and the arc is wiped along with it. The mask only works when the destination starts out empty.

My fix is to wrap the arc and the rectangle in a saveLayer over the full view bounds, then restoreToCount afterwards. Inside that fresh transparent layer, SRC_OUT behaves as the comment describes: the result is white everywhere except a hole where the half-disc is. Compositing the layer back then lets the backdrop show through only in that hole. The other option would be to build the shape as a path or clip with the half-disc subtracted. That would drop the existing clearPaint design, and saveLayer keeps the code and its comment nearly unchanged. The layer costs an offscreen buffer on each plain-mode draw, which is acceptable for this view.

The angle code computes atan2(dy, dx) in degrees plus 180. Because y is clamped, dy is never positive, so the result falls in 0..180, except that dy exactly 0 with dx negative gives 360. Taking the result modulo 360 maps that case to 0 and leaves every other value unchanged. I also need to update the comment so it no longer describes the 360 case as a valid result.

The test runs in native graphics mode. It fills a bitmap with blue, draws the ruler into it, and checks two pixels: a bottom-left corner pixel must be white, and a point inside the half-disc at 0.7 times the radius above the centre must still be blue. Then, with the dual-pointer switch clicked to get single-pointer mode, it taps left of the centre and below the baseline. The reading must come out exactly 0, which pins down both the clamp and the wrap.